Automatic log export can silently drop records. If a record is written after an export has run but carries the same millisecond timestamp as the last record that export wrote, the next export never includes it. Every new record should reach the exported file exactly once, with records already exported not repeated.

The provider test fires the export alarm, reads the watermarks (the last exported time is `now - 1_000L`), adds a row and fires again, expecting the new row appended to the document. Today the watermark is probably only a timestamp, and the next run takes rows strictly newer than it. A row written later but stamped with that same millisecond, like (2, 49, `now - 1_000L`), therefore falls below the cut and is lost. Switching to "at or after" would not fix this. It would re-append (2, 51), which is already in the file. So the export needs a tie-breaker for rows in the same millisecond, probably a record of which rows at the boundary time were already written, or an insertion-order key kept next to the time.

The test should add a same-millisecond row alongside a later one. The appended part of the file should contain only (2, 49) and then (0, 52), in time order, with no duplicate of (2, 51). `last_auto_log_export_time` should still end at `now - 500L`. The "watermarks" call should probably report whatever extra state the fix keeps, and I still need to check how that state is stored and reset.